Our lifecycle handling uses a home-grown event enum, while the rest of the app is moving to the AndroidX lifecycle types. The resume/pause switch mapping should be keyed on the standard AndroidX event so that dispatch code and this table agree.

Right now LifecycleEventSwitchMap2 builds its int array from the local LifecycleEvent enum. It sizes the array by that enum's values() and maps ON_RESUME to 1 and ON_PAUSE to 2. Each assignment sits inside a NoSuchFieldError catch. The dispatcher is being moved to androidx.lifecycle.Lifecycle.Event and Lifecycle.State, with LifecycleEventObserver as the observer. Once that happens, any switch that indexes this table with an AndroidX event's ordinal would read from the wrong enum's ordinal space. So the table must be built from Lifecycle.Event as well.

I keep the same shape: size from Lifecycle.Event.values(), the same 1/2 codes, and the guarded assignments. That way existing switch sites only change their operand type. The field name $SwitchMap$unnamed$LifecycleEvent stays as it is, so callers don't break, even though the name no longer reflects the type. Switch sites and other files that still use the local enum probably need updating too. A test should check that Lifecycle.Event.ON_RESUME maps to 1, ON_PAUSE maps to 2, and every other event maps to 0.